Several methods on the player view interface have names that do not match what they do. For example, the call that looks like it sets a video scale actually sets the left and right volume levels. They should be renamed to describe their real behaviour, so that presenter code reads correctly and nobody is misled when changing ad or volume handling.

In PlayerPresenter, the ad branch calls setVideoScale with 1f, 1f when no ad is playing. It does the same when the peeked ad is absent or not IMA. It passes 0.5f, 0.5f when the peeked ad is IMA. PlayerActivity's implementation takes leftVolume and rightVolume and forwards them to videoView.setVolumeLevels, so the presenter is really halving ad volume, not scaling video. Other PlayerView methods have the same mismatch. setErrorCode sets the volume percent, setPlayerMode sets brightness, and setScreenOn toggles the mute button. setQualityState and setBitrateMode drive the volume seek bar, and showChapter fills the effect view.

I am renaming rather than adding correctly named methods beside the old ones, because keeping both would leave two names for the same behaviour. Every implementer has to follow: PlayerActivity, and CampaignActivity, whose setVideoScale is empty and probably shares these methods. Every caller has to follow too: VolumeBrightnessPresenter, LiveChannelPresenter and this presenter. The two seek-bar methods end up under one name, showVolumeBar. They take two and three arguments, so the overloads do not clash.

Behaviour must not change. A test with a mocked view should check three things. With no ad playing, showAds runs and the levels are set to 1f, 1f. With an IMA ad peeked, they are set to 0.5f, 0.5f. With a non-IMA or null peek, they are set to 1f, 1f.